The contact search results are held in a class named BookInfo, yet each one is a contact, not a book. Give it a name that says it is a contact, so the contact list screen and the response parser read clearly and nobody mistakes it for book data.

Right now ContactListScreen casts each element of items to BookInfo. It does this once to append the title to the list, and again when it builds the selection string from getPageCount for each selected entry. The parser builds one BookInfo per "contact" element, with tags mapped onto book-named setters: username goes to title and firstname to author. The class comment already says it is one contact of a contact search. The only thing wrong is the type name, so I am renaming the class to ContactInfo and updating every cast and construction that uses it.

I am leaving the accessors alone, getTitle and getPageCount included. Renaming them to contact terms would be a wider change and would touch the field mapping the parser's comment documents. I'll only update that comment to say ContactInfo. Other references to BookInfo elsewhere still need a search. A test should confirm that a parsed contact list still shows usernames and still produces the same selection string.